The sent-like image row, like the other talk and like rows, extends a base class with an unclear short name, `a_2` from package `ee`. This hides which list-item contract the row follows. It should extend the library's own view-binding item type by its real name, so the code is readable and easy to maintain.

SendLikeImageItem currently extends `ee.a_2<MessageItemBinding3>`. It keeps its own `LikeTarget.ImageLikeTarget` data, and its equality and hash rest on that data alone. The superclass name says nothing. The sibling rows (TalkSendItem, SendLikePrisaTiaItem, SendLikeBrideTraItem and others) are moving to Groupie's `com.xwray.groupie.viewbinding.BindableItem`. The received rows also swap their `ho.a_2`/`ho.l_2`/`vn.g0_2` callback types for Kotlin's `Function0`, `Function1` and `Unit`. This row should follow the same pattern so the set stays consistent.

Here I only change the import and the extends clause. The binding type, the constructor and the data field stay as they are, and this row has no callbacks to retype. I still need to check that every override signature matches BindableItem, probably `bind`, `getLayout` and `initializeViewBinding`. I also need to check that no other code refers to this class through the old `ee.a_2` type. The test should confirm that the row builds, binds the image, message, time and read label as before, and keeps equality based on data.